Opening a feature such as Piano Tiles currently swaps out the signed-in user's id for the function's id. After that, scores and anything else keyed by user id end up under the wrong account. Opening a function should report that the function was used, and the logged-in user must stay the same.

Right now setUserId in UserOperateServiceImpl writes its argument straight into UserInfoManager.userId. According to the comment I'm putting there, its callers, AdFunctionHelper.updateProgress and AppServiceFacade.setCurrentId, pass a function id and not a user id. So updateProgress(2172) silently becomes the current user. getUserId falls back to UserInfoManager.userId whenever the stored user has no "userId", and anything that files data under that id, such as ScoreRepository, probably follows it. Renaming the method across the service interface and both callers would be cleaner, but it touches more files. So I keep the signature and change what it does: it posts functionId plus resultFlag 1 to /open/common/auth/function/log through RxHttp, and the response handlers ignore both success and failure. A failed report should never disturb the user.

The test saves a user with id 42 and calls updateProgress(2172). It then checks that getUserId still returns 42, and that the stub server receives exactly one request: that path with body {"functionId":2172,"resultFlag":1}.